On the kitchen printer settings screen, selecting a printer from the list turns every control back on, even when the print-direct switch is on and those controls should stay disabled. Selecting a printer should leave the controls in the state that matches the print-direct switch, and that switch should itself stay usable.

Right now the printer item click handler in PrinterAdapter navigates to the add-printer screen. It then sets a single flag to true and applies it to bnAddPrinter, layoutPrintKitchen, the various swEnable switches and swPrintDirect. That wipes out whatever disabled state direct printing had set. If swPrintDirect is checked, the other controls come back enabled when they should not be.

My fix is to derive the flag from the switch as the negation of swPrintDirect.isChecked. Direct printing on then keeps the dependent controls off, and direct printing off keeps them on. swPrintDirect can't use that same flag, because it would lock itself once checked and the user could never turn it off, so I set it to true explicitly. A test should check both switch states after an item click: with direct printing checked, the dependent controls are disabled and swPrintDirect is enabled; with it unchecked, everything is enabled.